The VIP web screen's WebView error handling uses bare magic numbers. It checks the raw API level 23 before calling `request.isForMainFrame()`, and it compares the HTTP status against literal 400, 500 and 502 before sending the page to the error URL. These numbers are hard to read and easy to get wrong. The checks should state their meaning through named platform constants and behave exactly as they do today. Other activities in the app are getting the same cleanup.

In `onReceivedError` the code stops the loading dialog and then returns early for sub-frame errors when `Build.VERSION.SDK_INT >= 23`. In `onReceivedHttpError` it loads `Defines.ERROR_URL` for main-frame responses whose status is 400, 500 or 502. Nothing is broken here. The problem is that a reader has to know 23 is Marshmallow and what each status code means. I'm replacing 23 with `Build.VERSION_CODES.M`. For the status codes I'll use `HttpURLConnection.HTTP_BAD_REQUEST`, `HTTP_INTERNAL_ERROR` and `HTTP_BAD_GATEWAY`, which means adding an import of `java.net.HttpURLConnection`. That class already carries standard names for these codes, so I don't need private constants that would just duplicate them.

The comparisons must stay exactly as they are. It remains `>=` against M, and the same three status codes, with no range check such as "any 4xx/5xx". Otherwise the handling would quietly change. The longer status condition gets wrapped onto a second line. Other files get the same treatment with N, O and Q. One of them, AppConstants, uses a strict `>` against Q, and that strictness has to be kept. A test should confirm that a 404 main-frame response still does not redirect, while 400, 500 and 502 do.